The approval tests currently include one check that has nothing to do with approving: the 证件维护 list's fab opens the web form, and the test asserts the exact URL it loads and that the page title is right. That check stops at the URL. It never proves the web form can save a document or that the list then shows it. The approval tests should cover only approve/reject, my and handled approvals, and supervise. Web-page behaviour should be covered in its own place, from loading through saving, editing and showing the result.

ApprovalTest currently mixes two concerns. Alongside the approve, reject, my/handled and supervise tests it holds aNewDocumentsFabOpensTheWebFormBuiltForIt. That test taps rl_tab1 → 证件维护, then the fab, and waits for InitApproval. It reads the WebView's last loaded URL through shadowOf, compares it against a hard-coded EmployeeAttendApply.aspx address with a fixed MenuCode, and fetches the page to check its title. Robolectric's WebView executes no HTML, so this is as far as the WebView alone can take the test. It never submits the form or checks that the list picks up the result.

I'm moving web coverage into a separate WebPagesTest that plays the WebView's part. It loads the form URL, posts the fields, then goes back and asserts the list shows the new row and later the edit. That gives the save and edit path real coverage, which the URL-only check never had. Once that exists, keeping the old test here would only duplicate half of it under the wrong class, so I delete it instead of extending it in place. The class comment loses its job numbering and the mention of the web form, so it describes just approve/reject, my and handled approvals, and supervise.

With the test gone, several imports go with it: shadowOf, WebView and InitApproval. I also need to check whether fetch and DocumentListActivity still have other callers in this class. The import changes suggest they stay, since DocumentListActivity's import is left untouched, but I should confirm before compiling. The new tests should pin down three things: the loaded URL carries the expected parameters, posting creates exactly one new row, and editing changes that row without adding another.